In GarvaVioFragment, three places cast the result of `findViewById(android.R.id.message)` on an `AlertDialog` to `TextView`. The cast is redundant because the lookup is generic, so the compiler or IDE flags it. The aim is to drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In three dialog helpers the fragment shows an `AlertDialog` and then looks up `android.R.id.message` with `findViewById`. Each result gets an explicit `(TextView)` cast and is then made selectable, centred, or given spans. `findViewById` is probably the generic `<T extends View> T` form. If so, the type parameter is inferred from the `TextView messageView` declaration, and the cast adds nothing except a "redundant cast" warning. I'll confirm the signature against the project's compile SDK, or the `AlertDialog` class in use, before relying on it.

The fix is to remove the cast at all three sites and keep the declared `TextView` type. I won't switch to `var` or change the declaration. Runtime behaviour stays the same. A mismatched view would still fail with a `ClassCastException` at the assignment, and the existing code already assumes a non-null message view after `show()`. No other files need changing. A compile with no redundant-cast warnings, plus a quick manual look at the three dialogs, is enough to check it.